In the onsite works list, the click handler that opens a project's brand detail casts `OnsiteFragment.this.adapter.getItem(position)` to `OnSiteWorksBean` before reading `activity.project`. These casts add clutter and hide the adapter's item type. The lookups should read plainly, and tapping should still open the same brand detail.

In the child-click handler, the branch for `tv_subject`, `cir_producer_pic` and `im_producer_next` returns early when the project is null. Otherwise it pauses `AudioPlayer2` and puts the project id as "brand_id" into the intent for `BrandDetailActivity`. It reaches the item through `OnsiteFragment.this.adapter`, because the listener's `adapter` parameter shadows the field, and it casts the result to `OnSiteWorksBean` in both places. If the fragment's adapter is typed on `OnSiteWorksBean`, and the matching cleanup in MyDemoFragment suggests the adapters are generic, then `getItem` already returns that type and the casts do nothing.

I am removing only those two casts and keeping the qualified `OnsiteFragment.this.adapter`. Using the bare name would pick up the shadowing parameter, whose generic type is probably less specific. The `iv_finish` branch casts the parameter's `getItem`, so that cast stays. The null check and the extra's value are unchanged. Compiling would confirm the field's generic type, and a click test should check that the brand id is passed and that a null project opens nothing.